The charset detection code calls its detector through single-letter methods (a, b, c) with overloads, so it is hard to tell which call initializes, feeds data, checks for ASCII, or finishes. It should call the detector's descriptively named methods so the flow is readable and maintainable.

Right now CharsetDetector registers its observer lambda with det.a(...). Inside the read loop it checks for pure ASCII with det.c(buf, len) and feeds bytes with det.b(buf, len, false). It closes with a no-argument det.a() and reads candidates with a no-argument det.c(). Because a and c are each overloaded, the same letter means two unrelated steps, and a reader has to guess. I want to use the detector's real names: Init, isAscii, DoIt, DataEnd and getProbableCharsets. That way the order reads as it runs: register, feed until done, finish, query. A similar cleanup appears in ReadPresenter, where cryptic RxJava calls become mainThread() and computation().

This is only a rename. The one-element found and charset arrays stay as they are. So do the ASCII short-circuit, the DEFAULT_CHARSET return and the "nomatch" fallback to UTF-8. I still need to confirm the detector class really exposes these names, including the capitalized Init, DoIt and DataEnd. A test should pin down behavior. An all-ASCII stream should return DEFAULT_CHARSET, a clearly non-ASCII sample should return a detected charset, and an undetectable input should reach the UTF-8 fallback.